The place-order screen checks in several places whether it has an order preview at all. When it has none, it quietly shows an empty order, pretends points are zero, or ignores taps on the points row. The preview should be required to open the screen, so these defensive paths go away. The screen should always work from a real priced preview. Then a missing preview shows up as a real fault where it happens, instead of as an order page that looks fine but is blank or inert.

Right now `orderInfo` is treated as possibly null in several places. The setup that rebuilds `selectedCoupons` from the checked coupon cards skips the loop when there is no preview. `showOrder` returns early. The coupon click only copies cards into `SelectorCouponActivity`'s list when a preview exists. The points click returns silently. When the points request fails, the error branch falls back to 0 points used. Each guard hides a state the screen cannot meaningfully be in. An order page with no priced preview has nothing to show, total or deduct.

The cause is that the screen never settled whether a preview is guaranteed. The other files changing alongside this are probably where that gets fixed, so the activity is only entered, or only gets this far, with a preview in hand. That needs checking before I rely on it. Once that holds, I drop every `orderInfo == null` test here. In the error branch `pointsUsed` simply reverts to `orderInfo.getUsepoints()`. That matches the comment's intent that the preview still on screen keeps its points. Keeping the guards "just in case" would only carry on the silent blank-screen behaviour.

One edge I need to handle: I am also dropping the `getCouponcards() != null` check around the selection loop, but keeping it in the coupon-selector click. The loop is only correct if `getCouponcards()` never returns null for a preview that reaches this screen. I need to confirm that in `PreOrderInfo`, or in how it is parsed. If the getter can still return null, the loop has to keep that check. The click-handler check on the card list stays as it is.

A test should open the screen with a preview that has a mix of checked and unchecked cards. It should verify that only the checked ones end up in `selectedCoupons`, with their id and kindnum. It should also cover a failed points update, where `pointsUsed` returns to the preview's `getUsepoints()` value. Finally, it should check that the points click computes its cap from `getOrignalprice()` minus `getReduceprice()` without any early exit.